The per-test reset in the test lifecycle clears the IM and call-room hubs and reloads SpUtils, but review mode, a static flag on WelcomeActivity, carries over from earlier tests in the same sandbox. Each test should start with review mode off, as in a fresh process, until the start screen reads it.

AppTestLifecycle.beforeTest already makes each test act like a new process. It resets V2TIMHub and TRTCRoomHub, and it copies a fresh SpUtils built from this test's Application into the fields of SpUtils.INSTANCE. WelcomeActivity.boolean_Channel is a static, so it lives for the whole sandbox. Once some test runs the start flow and the flag is set, later tests inherit that review-mode state. The chat paid-photo tests now depend on the start deciding whether the Xiaomi channel offers paid photos: they set appServerVersionCode to 101 in SpUtils. A leftover flag would make their outcome depend on test order. So I set the flag back to false in beforeTest, right after the hub resets. That is its value before anything has read it, the same as a new process.

Putting the reset here, rather than in each test class, covers every test. That is also why ChatPaidPhotoTest can drop its own V2TIMHub.reset. The class comment should also say that review mode is off until the start reads it. A test should check that one test's review mode does not leak into the next. The paid-photo tests also need to pass whatever order they run in.